In the click listener that routes one `onClick` across many screens by an `action` number, every case casts `target` to a concrete activity and stores it in a local named `clicked1`, `clicked2`, … `clicked11`. These numbered names say nothing about which screen a branch handles. The longer branches are hard to read: the Redeem withdrawal submit, the rewarded-video branch, and the coin-award-on-exit branches. They are also easy to misedit. Each local should be named after the activity it holds. Behaviour must not change, so the cleanup carries no risk, and the sibling click listeners should follow the same convention.

Right now `onClick` switches on `action`. Cases 0 through 9 and the default each cast `target` to one activity: FunRace, LudoWorld, PianoMusic, Pinball, StackHit3D, TowerRush, UNO, Redeem, SupriseGiftList, WatchVideoActivity and WithDrawPaytm. Each cast is bound to a local numbered `clicked1` through `clicked11`. The numbers just follow the case order and carry no meaning. In a short case like `clicked6.showExitDialog()` that is tolerable. In the Redeem case, `clicked8` shows up in field validation, in several setters on the withdrawal model, in the `RedeemFlipListener` constructor and inside an anonymous `OnFailureListener`. When reading that, I keep scrolling up to recall what `clicked8` is. The WatchVideoActivity branch is the same: timers, two SharedPreferences files and the coin total all hang off `clicked10`.

The fix is to rename each local to the lower-camel form of its class: `funRace`, `ludoWorld`, `pianoMusic`, `pinball`, `stackHit3D`, `towerRush`, `uno`, `redeem`, `supriseGiftList`, `watchVideoActivity`, `withDrawPaytm`. I keep the existing spelling `SupriseGift` in the name so that it matches the class name. I considered a generic name like `activity` in every case. That doesn't work well: the plain cases sit directly in the switch body, where locals share one scope, so their names have to be distinct anyway. Deriving each name from the type gives distinct names and makes each one describe its case.

Scoping needs some care. Cases 0, 1, 3, 5, 8 and the default are not wrapped in braces, so their locals share the switch block's scope. The new names are all different from each other and from `prefs`, `loginStatus`, `name`, `email`, `number`, `intent` and the other locals already in the method, so there is no clash. The braced cases (2, 4, 6, 7, 9) keep their own blocks. In case 7 the local has to stay `final`, because the anonymous failure listener captures it. I keep that modifier. Every string literal, preference key, coin amount and threshold stays exactly as it is.

This has to be a pure rename. Every reference needs to change, including the ones passed as a `Context`: `Toast.makeText`, `new Intent(...)`, `UnityAds.show`, `CoinManager.getInstance(...getApplicationContext())`. A missed reference to an old name would not compile, since the old locals no longer exist. So the compiler catches any spot I skip. The real risk is mixing up two new names, for example using `redeem` inside the WithDrawPaytm branch. I check each case on its own.

The sibling listeners use the same `clickedN` pattern: GameRewardClickListener and DynamicLinkClickListener. I'm renaming their locals in the same way, so the three files stay consistent. There, LudoWorld becomes `ludoWorld` and Redeem becomes `redeem` too. Any other listener in the project built the same way probably deserves the same treatment, but I'd need to check before claiming that.

No new behaviour needs a test. A reasonable test would confirm that behaviour is unchanged. For example, with `timerFinished` true and `isLoggedIn` true, case 2 adds 10 coins and finishes the activity. The default case shows "Not Enough Coins" when `coins` is below 1000000, and otherwise starts Redeem with the same extras. Case 7 shows "Required" errors for an empty name, email or number, and dismisses the loading dialog. If these checks pass before and after the rename, the change is cosmetic.